The seeding recommendation banner view no longer compiles. It still imports the old support-library RecyclerView classes, though the project is moving to AndroidX. Its view holder also overrides the old bind method, whose name is changing in the shared view-holder base class. On top of that, the inner adapter and view holder classes declare static initializer blocks, which the Java 8 toolchain rejects in inner classes. The banner should build again and keep working as before. Both class call-time reports for the inner classes must still be recorded.

The banner view currently imports LinearLayoutManager, PagerSnapHelper and RecyclerView from android.support.v7.widget. The project is switching to AndroidX, so those imports need to point at androidx.recyclerview.widget. The class names stay the same, so nothing else in the file should need to change for that part.

The harder problem is the two inner classes, BannerAdapter and BannerViewHolder. They are non-static inner classes, and each has its own static block calling ReportUtil.addClassCallTime with an ID (-1445004567 and -2000921774). Java 8 does not allow static initializers in inner classes, so these fail to compile. One fix would be to make the classes static nested classes. I don't want to do that: they probably reach into the outer view's state, such as createItemViewHolder. Changing their nesting would have knock-on effects. The simpler move is to put both ReportUtil.addClassCallTime calls into the outer class's existing static block, next to its two current calls, with a comment explaining why. That changes the timing: the calls now run when the outer class loads, not when each inner class first loads. Since an inner instance can't exist without the outer one, the IDs are still reported before either inner class is used. They are just reported a little earlier, and also if the banner never builds an adapter.

Separately, the shared view-holder base is renaming bindData to bindItem. Other holders, such as SeedingOneThingFeedCountViewHolder, change the same way, so BannerViewHolder's override has to become bindItem(int position) with an unchanged body. Any remaining bindData overrides elsewhere still need a check. A test should confirm the module compiles, the banner binds images as before, and all four call-time IDs are recorded when the outer class loads.